On the favorites screen, the favorites list keeps receiving updates after the fragment's view has been destroyed. This happens on navigation or back-stack changes while the host activity stays alive. The callback can then touch a binding that is already gone, which can lead to crashes or wasted work. Updates should stop once the fragment's view is torn down.

In onViewCreated, the fragment subscribes to getAllFavorite() from the view model's repository. The observer is a FavoritesListCallback wrapped in an ObserverFunctionWrapper, and it is registered with this.activity as the lifecycle owner. That ties the subscription to the host activity, not to the fragment's view. When the fragment goes through onDestroyView, the observer stays active. Further emissions can then reach a callback that probably works through the binding and adapter tied to the dead view. If the view is created again, a second observer is added on top of the first, so updates arrive twice.

The fix is to register with getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed, and a fresh one is attached on each onViewCreated. Observing with `this` (the fragment) would also be wrong, because a fragment can outlive its view. The layout manager still needs this.activity, so I'll narrow the comment to say just that. A test should recreate the view and check that the callback fires only once per emission and never after onDestroyView.